The friend action callback still types itself and its stored callback with the unclear interfaces k8.a_2 and k8.c_2. Sibling lambdas are moving to Kotlin's standard Function0 and Function1. This one should match, so callers that pass ordinary Kotlin functions line up with one consistent function-type vocabulary.

FriendActionLambda is a no-argument callback. Its invoke picks getDeviceUuid when action is 0 and getFriendshipId otherwise, then passes that value to $callback. Today the class implements k8.a_2, and both the field and the constructor parameter are k8.c_2. The related classes, FriendRequestAction, CommentMenuAction and StringValueCallback, are switching to kotlin.jvm.functions.Function0 and Function1. Leaving this one on the old names would split callers between two type systems.

I only retype things here: the implemented interface, the $callback field, the constructor parameter and the local in invoke. The branch logic stays as it is. The invoke() signature already matches Function0, so no method needs renaming. Function2 and Function3 siblings had to go from i0 and c0 to invoke, but this class does not. Whoever constructs FriendActionLambda probably needs its argument type adjusted, and I still need to check those call sites. A test should confirm that action 0 delivers the device UUID and any other action delivers the friendship id.